The common-module tests swap in a bare Application and a shared custom test rule instead of starting the way the app really starts. NetworkFlowTest should run under the ordinary Robolectric setup so its results reflect the real application, with no special scaffolding to maintain.

Right now NetworkFlowTest forces @Config(application = Application::class) and pulls in CommonTestRule as a @get:Rule. The test itself only builds BaseData with a code and message and checks how the network flow turns success, failure codes, a TimeoutException and an UnknownHostException into results. It reads message text through R and RuntimeEnvironment. None of that appears to need whatever CommonTestRule prepares. The neighbouring tests are dropping the same rule and override. DeviceInfoTest moves to driving the app through AppDriver, and HttpRulesTest loses both. So the rule is probably being retired, and this file should stop depending on it.

I'll remove the rule, the application override and their now-unused imports: Application, CommonTestRule, Rule and Config. Robolectric then builds the application declared in the manifest. I still need to check that this application's startup does nothing that gets in the way of a plain flow test, and that the R strings still resolve against its resources. The existing assertions stay as they are. Each case should still produce its own Error, with the same message as before.